After signing in, the login screen's model is scoped to the activity and outlives the login screen. It keeps holding the login button, the crear-cuenta button and the recover-credentials text view, so views from a screen that no longer exists stay reachable. The model should drop those views once the login screen's view is gone, and the account screens test should check that it does.

LoginUsuariosViewModel is a ViewModel held by the activity. Its class comment says it holds the login and crear-cuenta buttons as View references. initView and loginUser set botonLogin, btnCrearCuenta and tvRecuperarCredenciales, and nothing ever clears them. After signIn moves on to MainActivity's content, the fragment's view is destroyed, but the model keeps those three views and, through them, the whole old view tree. I could move the views out of the model entirely. That would mean reworking initView, loginUser and the getters that other code probably relies on, so it is a larger change. The smaller fix is to clear them at the right moment.

My plan is to add releaseViews() to the model and set all three fields to null there. LoginUserFragment calls it from onDestroyView, after super. Because initView and loginUser assign the fields again, a recreated view still gets fresh references. I'll update the class comment to say the views are held only while the login screen's view exists. In loginKeepsTheUserInBothDatabasesAndTheNextStartGoesHome, straight after signIn, I'll fetch the model with ViewModelProvider(activity) and assert that getBotonLogin and getBtnCrearCuenta return null. This assumes the fragment's view has already been destroyed by that point, which is worth checking.